When saving a scheduled payout fails, for example because the connection drops, the progress indicator disappears but nothing tells the driver what happened. The screen just sits there. A failed save should show its error so the driver knows to try again.

In ScheduledPayoutViewModel the save path clears isScreenProgress on both outcomes, but only the success branch does anything more: it emits ToBackEvent and navigates back. A failed result is silently dropped, so from the user's side the button just stops spinning. I want the failure branch to emit ToErrorDialogEvent, built from ErrorDialogProps with the AppError's message. The screen probably already handles that event, so reusing it is better than adding an error field to the state. The cast of exceptionOrNull() to AppError assumes the repository always wraps failures that way. That still needs a look, because any other exception type would crash here.

For the test, I reuse the existing helper showSchedule(), stop the server, scroll to "Сохранить" and click it. Then I wait up to 10 seconds for the text "Ошибка соединения. Повторите попытку." to appear. That pins down that a connection failure on save reaches the user as a visible message.